Lint and the IDE flag redundant casts across the app. One example is the store tab fragments, which cast the result of `findViewById` to `TextView` just to set a header background. That method is already defined on `View`, so the cast adds nothing. The warnings should be cleared with no change in behaviour, which keeps the build output clean and the code easier to read.

In `Store_StoresFragment`, the code selects the shopping header background with a version check. Below JELLY_BEAN it calls `setBackgroundDrawable`, otherwise `setBackground`. Both branches wrap `rootView.findViewById(R.id.header_shopping)` in a `(TextView)` cast. Both methods belong to `View`, so the cast does nothing and only produces a redundant-cast warning. I'll drop the cast in both branches and remove the now-unused `android.widget.TextView` import.

The text colour is set separately through AQuery with `textColor`, so nothing here actually needs the `TextView` type. I'm keeping the SDK branch as it is. Replacing it with something like a compat helper would be a wider change than this cleanup is meant to make. The same pattern shows up in the promotions and categories fragments and in a few other redundant casts, such as `ListActivity` and `ShortestPathActivity`, so I'll clean those up consistently too.

There is no logic change, so compiling is enough to confirm this. A quick look that the selected header still gets the highlighted background on both API paths would cover it.